In the reader's download dialog, a long list of buy-percent options shows the wrong row content after scrolling down to the "all chapters" row and back up: a chapter option can come back showing the all-chapters layout. Each row should always show its own option. The original-price strikethrough should also stop wiping the text's other paint settings.

In convertItem of BuyPercentAdapter, the branch for the last or "all" item sets layoutChapter to GONE and layoutAll to VISIBLE. The other branch only sets textChapter's text and never touches visibility. RecyclerView reuses bindings, so when a holder that once showed the all-chapters row is rebound to an ordinary option, it keeps the hidden chapter layout and the visible all layout. The fix is to set both visibilities explicitly in the else branch, the same way layoutAvailable already gets handled in both cases. The same function also assigns STRIKE_THRU_TEXT_FLAG directly to paint.flags, which drops flags such as anti-aliasing. I'll OR it into the existing flags instead.

A test should build a list longer than the screen, scroll past the final row and back, and assert that the first row shows its chapter text ("2章"), not the all-chapters content.